Every findViewById call across the app and its tests casts its result explicitly, for example (RecyclerView) or (AdView). With the generic findViewById in current SDKs these casts are redundant. They clutter the code and raise lint warnings. Drop them everywhere without changing any behaviour.

In QouteFragment, bindViews casts view.findViewById(R.id.quotes_recycleView) to RecyclerView. setAdMob casts getActivity().findViewById(R.id.adview) to AdView. Both View.findViewById and Activity.findViewById are now generic and return T extends View, so the target type is inferred from the field being assigned. The casts do nothing. Removing them gives the same bytecode semantics. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup belongs in ViewImageActivity, ViewQuotesActivity, the QuotesAdapter ViewHolder and the test classes, so the codebase is consistent.

I keep casts where there is no assignment target for inference to work from. The chained call in MainActivityTest.row, which casts to TextView before calling getText, is one example. Dropping that cast would make the code ambiguous or fail to compile. No new test is needed. The existing tests must still compile and pass, with the list showing the same rows and taps opening ViewQuotesActivity.